Cancelling the coroutine that preloads the first ayah of each page does not actually stop it. The page loop keeps going and the function goes on to publish a possibly partial map and log success. Cancellation should end the load right away.

In loadFirstAyahs, each page's fetch is wrapped in try/catch(Exception), and the whole routine sits inside an outer try/catch(Exception) with a finally. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, for example when the screen leaves composition, the inner catch logs it as an "Error loading ayah" and moves on to the next page. The outer catch does the same. Because of this, cancellation never reaches the caller, and after the loop pageFirstAyahs.value is still set to the partial ayahMap. The runCatching around the repository call probably swallows cancellation too, and that still needs a look.

My fix is to add a catch for CancellationException ahead of each generic catch and rethrow it. That keeps the logging for real failures without widening or narrowing anything else. The finally block still runs when the exception is rethrown. A test should cancel the job mid-load and check two things: the job ends as cancelled, and no partial map is published.